The stored-user model class is called `UserInfo2`. The name says nothing about what the class holds, and the "2" suffix hints at a leftover from an older version. Every screen that reads the logged-in user through `AccountStore.loadUserInfo` uses this name. I want the model to carry a clear, descriptive name across the whole app, with behaviour left exactly as it is, so the account code is easier to read and maintain.

`AccountStore.loadUserInfo` returns the stored user as a `UserInfo2`, and callers read fields such as `avatar`, `mobile`, `bindWeixin` and `alipayBound` from it. In this receiver, both the login-refresh branch and the `ACTION_CHANGE_USER_HEAD_IMG` branch load the user, null-check it and use `info.avatar` to update the header icon. The problem is only the name: `UserInfo2` is vague, and the suffix is unclear. I'm renaming the class to `UserProfile` in `com.brilazo.yunkandian.user.model`. I'm not adding an alias or a wrapper, because keeping two names for one model would keep the confusion going. The field names stay the same, so each call site only needs its import and its declared type changed.

This is a pure rename, so it has to reach every reference in one go: the main activity receiver, the nickname editor, the mine fragment and its receiver, the account manager and its click listener, the my-information click listener, the Alipay cash fragment and the SMS response handler. `loadUserInfo` itself also needs its return type updated. Local variable names like `userInfo2` can stay for now. Whether anything persists or serializes data by the class name still needs a look, because a rename could break already stored user data. A clean compile, plus a check that login refresh and the avatar update still show the header image, should be enough to confirm it.